When a driver's phone reboots in the middle of a shift on the same day, the boot receiver needs to pick the shift back up. The data collector should be running again for the shift in progress, the driver should stay logged in, and a driver who has not granted location access should get a notification that opens the app's launch screen to ask for it. Today only the midnight force-out on boot is covered by tests, so this recovery path is not pinned down.

The boot receiver test today checks one outcome of ACTION_BOOT_COMPLETED: the session is marked for logout and the midnight force-out flag is set. Nothing states what should happen when the reboot lands inside a live shift on the same day. That case matters because trip data silently stops being collected after a restart. The driver then keeps driving with no telemetry and may not know location permission is missing. The receiver itself probably needs work for this, and I still need to check how it decides between the force-out and the resume paths.

I will drive the scenario through SessionManager rather than mocking the receiver's internals. I set a session id and a pre-trip DVIR id and mark a manual trip in progress, then send the real boot broadcast and idle the main looper. That way the test exercises the same decision the receiver makes on a device. The edge case I care about is telling this apart from the force-out path. So I assert that shouldLogout stays false, not just that the service starts. Robolectric grants no location permission by default, which gives me the missing-permission branch without any extra setup.

The test should pin down three things. The next started service must be DataCollectorService. The session must not be flagged for logout. A notification must be posted with id 565, and its content intent must resolve to LaunchActivity, which is where the driver is asked for permission. Asserting on the saved intent's component, not just on the notification existing, keeps the test honest about where the driver ends up. This needs new imports for assertEquals, assertFalse, Notification, NotificationManager, DataCollectorService and LaunchActivity.